The lazy getter on BHLockHome stores the implementation instance in _impl before setup finishes. If a later configuration step fails, or another caller reads the field at the wrong moment, it gets a half-configured home. Callers should only ever see a fully configured instance.

Right now, when _impl is null, the getter loads com.adobe.versioncue.edgextend.BHLockHomeImpl by name, creates an instance, and assigns it to _impl at once. It then goes on to set up the java hook methods on the lock implementation class, and a ClassNotFoundException there becomes a PDOException. Because _impl is already set, a failed setup leaves a non-null, unconfigured object behind. The next call skips the null check and returns it. A concurrent caller can also pick it up before setup completes.

I'll build the instance in a local variable named impl, finish every configuration step, and assign _impl only at the end of the null-check block. An exception then leaves _impl null, and the next call retries. This doesn't make the method synchronized, so two threads can still both build an instance; the last one written wins, and probably both are harmless. A test should make the hook setup fail, check that a PDOException is thrown, and check that the next call doesn't return a half-built home.